The card composables in the responder app talk to Compose through opaque types such as m_2 and r_2. They downcast the composer and call single-letter methods like x(), L(), k() and reach typography by field letters. This is unreadable and breaks whenever those internal names shift. The cards should use the public Composer API and named typography styles, with rendering and skip behaviour unchanged.

Right now CaseNoteCard implements (t_2, m_2, Int) -> Unit. To skip, it casts the composer to r_2 and calls x() and L(). The header style comes from casting again, calling k(w0_2.a), casting that result to v0_2 and reading field o. Nobody can tell that o means labelSmall without reading the internals, and every one of those casts fails if the types are renamed. I'll type the parameter as androidx.compose.runtime.Composer and use skipping and skipToGroupEnd(). The style becomes composer.consume(w0_2.a).labelSmall, which relies on consume returning the typed value so the v0_2 cast goes away. That way m_2, r_2 and v0_2 drop out of the imports.

Some of these members need InternalComposeApi, so I'll opt in at file level rather than annotating each call. I'm keeping the skip mask (changed and 0x11) == 16, the author·time header, the null-body fallback and the u0_2.b argument lists exactly as they are. The other cards (AssignmentDetailsCard, DutyStatusCardContent, ResponseMapCard) get the same treatment, including compoundKeyHash, currentCompositionLocalMap and the node calls. A test should check that the header text and labelSmall style are unchanged, that a null body renders as an empty line, and that recomposition with unchanged input still skips.